Several version checks compare Build.VERSION.SDK_INT, and sometimes the app's targetSdkVersion, against bare numbers such as 34 and 26. A reader has to remember which Android release each number means. The checks should name the release so their intent is clear at a glance, and they must behave exactly as they do now.

In BaseActivity the content view is padded by the status-bar height, and only when both the device SDK and the target SDK are above 34. The test is written as SDK_INT > 34 and targetSdkVersion > 34, so the reader has to recall that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same value. Swapping it in keeps the strict greater-than and changes no behaviour. I keep both sides of the condition and the null checks on getWindow() and getDecorView() as they are. Only the literals change.

The same inset guard in BaseTitleActivity gets the same treatment. The below-26 and 26-and-above branches in AIDLManager and AccountEventDispatcher become Build.VERSION_CODES.O. In BaseTitleActivity I also replace setVisibility(4) with View.INVISIBLE. I should still grep the project for any other bare SDK-level comparisons. Since nothing changes at runtime, a test only needs to confirm that the inset listener is still set on API 35 and not on API 34.